When the device is offline and a request fails, the observer's error handler reports "网络连接不可用" and then can also report a second message based on the exception type, such as "网络异常，请稍后重试". Users should see just one error message per failure, with the offline message taking precedence.

Right now `onError` in `BaseObserver` logs the throwable, then runs the offline check, which calls `onHandleError("网络连接不可用")`. After that, a separate `if` chain starts on the exception type: `SocketException`, then `TimeoutException` or `SocketTimeoutException`, and probably more branches after those. The two checks are independent. An offline failure that also throws one of those exception types therefore calls `onHandleError` twice, and the user gets two messages for one failure. The comment above the block even describes this independence as the intended design.

The smallest fix is to make the exception-type chain the `else` of the offline check. Then the offline message wins, and the type-specific messages only appear when the device is connected. I'd rather do this than return early, because it keeps the one shared exit path and any code after the chain keeps running.

I also need to update the comment so it describes precedence instead of independence. Unlisted exception types still get no message of their own.

A test should cover two cases. First, offline plus `SocketException` should call `onHandleError` exactly once, with the offline text. Second, online plus `SocketException` should still produce "网络异常，请稍后重试".